The Code 11 settings class fills its start and symbol pattern tables under its own field names. The shared settings base and the line reader expect different, common names for these tables. As a result, the row scan and the whole-symbol read may not find Code 11's tables under the names they look for. Code 11 should populate the same start-guard and whole-symbol tables that every other symbology uses, with the same patterns and codes as today. Recognition results for Code 11 must not change.

Code11Settings builds two PatternTables in its constructor. The one it calls startPatterns holds a single six-element start pattern {1,1,3,3,1,1} with code 10000. The one it calls patterns holds both stop codes: 20000 as a five-element {1,1,3,3,1} and 30000 as the same six-element widths as the start. It also holds the ten digits, codes 0 to 9, and the dash, code 10. Each table is built against decodeType. The shared settings class now names the row-scan start table guardTable and the whole-symbol table firstBuffer. The line reader reads getOptions().guardTable where it used to read a lineBuffer field. The Code 11 constructor's current names do not match either of those, so its tables may never reach the reader.

I am renaming the two assignments to guardTable and firstBuffer and keeping every pattern, code and build call as it is. I could instead keep the old names as extra fields and copy them across. That would give two sources for the same table, and they could drift apart once another part of the code starts using selectPatterns. One name per table is cleaner. Code 11 needs only the first buffer. Its secondBuffer and thirdBuffer stay null, which is the base default. That is fine as long as nothing dereferences them for this type, and the Code 11 reader path still needs a check for that.

The edge case is that stop code 30000 has exactly the same widths as the start pattern. That stays correct because the start pattern lives only in the guard table and code 30000 lives only in the first buffer, so the row scan never mistakes a stop for a start. PatternTable.setDecodeType groups segments by element count. firstBuffer will therefore hold two SymbolPatterns: the five-element stop in one, and the twelve six-element patterns in the other. guardTable holds one. startCodes and stopCodes are unchanged. The other symbology settings classes probably need the same rename, and I still need to go through them and their readers.

A test should build Code11Settings and assert the following. guardTable is non-null with one SymbolPattern containing only code 10000. firstBuffer has one group for element count 5 and one for 6, thirteen segments in total, with codes 0 to 10, 20000 and 30000. Both tables report CODE_11 as their decode type. A Code 11 sample image should also decode to the same text as before.